When a book upload is interrupted partway, for example because the client disconnects or a read or write fails, the output stream to the temporary file is left open and a partial file stays on disk. Failed uploads should release the file handle and leave no partial file behind, while still reporting the error.

Right now the handler opens a FileOutputStream on filePath + ".tmp" and loops, reading up to needRead bytes from inputStream and writing them out until readBytes reaches needReads. If inputStream.read or outputStream.write throws inside that loop, the exception propagates immediately. The stream is never closed, so the handle leaks, and the half-written file stays. The later flush/close block only runs on the success path.

I'll wrap just the read/write loop in a try. On any exception I close the output stream quietly, ignoring failures from close itself, delete tmpbakFile, and rethrow the original exception so callers still see it. That keeps the existing flush/close handling for the normal path unchanged. I should confirm that tmpbakFile refers to the same ".tmp" path the stream writes to, because otherwise the delete misses the partial file. A test should simulate a stream that throws mid-read, then assert that the exception surfaces and that the temporary file no longer exists.